Several identifiers in the app have misspelled names. The three archive services each expose a public static completion field named `zipDecomrpressed`. `FileNameManipulator` has a button field called `cintinuewMani`, and `AboutThemes` has a TextView called `WindwosContact`. These typos make the code harder to read and search. They also spread into every caller, most visibly the services test, which reads and resets the completion fields by name. Please correct the spelling everywhere these names appear. Nothing the app or the tests do should change.

Each of `CompressService`, `DecompressService` and `MultipleCompressService` declares a public static String `zipDecomrpressed`, initialised to empty. At the end of a successful run the service writes a path into it. `CompressService` and `MultipleCompressService` store the parent folder of the new zip. `DecompressService` stores `zipLocation` and prints it. The comments say the value is set only on completion and is read elsewhere. That makes it a public contract, so the misspelling leaks into every reader, including the services test.

In that test, `clearDone` resets all three fields to "" before each test. The success tests wait until the relevant field is non-empty and then check the archive or extracted files. The failure test asserts that the three fields concatenated are still "", which shows that no service reported completion. Every one of these places spells the field the broken way, and they all compile only because that spelling matches the declarations.

The fix is a plain rename to `zipDecompressed` in the three services and in every reader. I considered keeping the old name as a deprecated alias, but two static fields would have to stay in sync: a write to one would not show up in the other, and the "set only on completion" rule would break. Since these are fields, not accessors, the only consistent fix is to rename both the declarations and all references together. The same reasoning applies to the two package-private UI fields. `cintinuewMani` in `FileNameManipulator` becomes `continueMani`, and `WindwosContact` in `AboutThemes` becomes `WindowsContact`. Their layout ids (`R.id.button2`, `R.id.WindowsContact`) and listener bodies stay the same, so only the Java names change.

The edge cases are mostly about completeness. In `AboutThemes` the underline block has to read and write the same view, since the comment warns that a mismatch would show another entry's text. After renaming I should confirm that both the `SpannableString` source and the `setText` target use `WindowsContact`, and that the click listener is attached to that view too. For the service fields, the `MultipleCompressService` comment says the value is read elsewhere, so I still need to search the whole project for any other reader, such as `MainActivity` or a refresh path. A leftover reference would fail to compile rather than fail silently, which helps. Any reflection or string-based lookup of the field name would still need a look.

Nothing else should change. The values assigned, when they are assigned, the notification ids and the `onDestroy` behaviour all stay as they are. Only the spelling of the names changes, so I am not reworking the completion signalling itself.

The existing service tests are the check. `clearDone` has to reset the renamed fields, and the await conditions in the compress, round-trip, decompress, overwrite-skipping and multiple-compress tests have to poll the new names. The failure test's empty-concatenation assertion has to use them as well. If every test still compiles and passes with the same expected entries and paths, that shows the rename kept the behaviour. In particular, a failed decompress still leaves all three fields empty.